In the article detail screen, the loading dialog never appears again once the activity has been paused, for example after switching apps and coming back. A dialog that is open at pause time can also stay stuck on screen. Returning to the article should show the loading dialog again while the page reloads.

Right now `showProgress` starts true, and `onPause` sets it to false. Nothing ever sets it back. `onProgressChanged` only shows or dismisses `mDialog` when that flag is true. So after the first pause, the reload that `onResume` starts through `presenter.loadArticleDetail` runs with no dialog. There is a second problem: if `mDialog` is already showing when we pause, later progress updates can no longer dismiss it, so it can stay up.

The fix is to set `showProgress` back to true in `onResume` before starting the load. I also want to dismiss `mDialog` in `onPause` if it is showing, because once the flag is false nothing else will close it. I'm keeping the flag rather than removing it, so loads that finish while paused still don't pop a dialog. The doc comment on the field needs updating to describe the new pause/resume behaviour.

A test should check three things:
- the dialog appears on a load after a pause and resume cycle;
- an open dialog is closed by `onPause`;
- no dialog appears while paused.